MyApp's startup passes a raw integer, 2131100856, to ResourceUtil.load. The number does not say which resource it means, and it stops matching once the resource table is regenerated. The call should point at the light status-bar colour by its symbolic name, so it is readable and survives rebuilds.

In onCreate, after MobileAds is initialised and AdsManager.getInstance2() is fetched, MyApp calls ResourceUtil.load(this, 2131100856). A hard-coded resource integer depends on the exact ordering of the generated R table. Adding or removing any colour can point it at a different resource, or at nothing, with no compile-time error. GuidActivity and PermissionActivity use the same number for their status-bar colour and are moving to R.color.status_bar_light. That name is what this value means here too, so I'm using the symbolic constant from com.garnotro.whatscan.R.

I'm not adding a local constant or wrapper, because the generated R field already gives a name and compile-time checking. The file currently has no R import, so it needs com.garnotro.whatscan.R. I should check that no other R class, such as com.alex.max.R, is imported there and would clash. The rest of the startup code stays as it is. A test should confirm that R.color.status_bar_light resolves and that ResourceUtil.load gets that colour's id at startup.